The album header panel's theming code paints the divider and the "show more" background with a bare `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB before the intent is clear. This is part of a wider cleanup that replaces magic numbers in Android calls with framework constants, so the code reads as what it means. Rendering must not change.

When cached theme data is present, the header-panel code builds drawables for `headerBar.applyDivider` and `subHeaderBar.setShowMoreBackground`. Both get a `ColorDrawable` built from the literal 0. Zero as an ARGB int is alpha 0, which is transparent. So the intent is "no background", but the call site does not say so. Nearby calls pass real colours cast from the cache's long fields, such as `profileCrossBarBgColor`. Next to those, a bare 0 looks like it could be a missing or default colour value rather than a deliberate choice.

I'll swap the literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant is exactly 0, so behaviour is identical. I'm only touching the two zero literals. The `(int)` casts on the cached colours stay, along with the existing comment explaining why they keep the low 32 bits, and the popup theme drawable built from `profileCrossBarBgColor` is also left as it is. The same treatment is going into other files, for example replacing orientation ints with `Configuration` and `ActivityInfo` constants, so it's worth grepping this file for other raw colour literals too. There's no behavioural change to test beyond confirming that the header still renders with a transparent divider and "show more" background, and that the build picks up the new import.